The tools module no longer matches the rest of the app. It still refers to the old pro activity, act_pro_v, and to actpar_delete. Neither is used anywhere else anymore: the other modules now use actpar as the pro screen. The module also lacks the Tapsell app key and banner zone values that main and actviewgallery read. Bring tools in line so the pro shortcut opens the right screen and the modules build together.

Right now tools holds process references to act_pro_v and actpar_delete. Its _start_activity_pro calls StartActivity on act_pro_v.getObject(). The sibling modules have already dropped act_pro_v and actpar_delete and declare actpar in their place. One sibling now refreshes the pro screen through CallSubNew on mostCurrent._actpar with "Refresh_act". If tools keeps pointing at act_pro_v, the pro shortcut opens a screen the rest of the app no longer uses, or it doesn't build at all. So I swap the _act_pro_v field for _actpar, drop _actpar_delete, and point _start_activity_pro at actpar. I could keep act_pro_v around as an alias, but that would leave two pro screens. The refresh call would then reach a different screen from the one users open.

main and actviewgallery read Tapsell values from tools: an app key and two banner zone ids. So tools needs _key_asli_tspdeel, _key_baner_tapseel and _key_baner_tapseel2. I fill them with placeholder strings, the same way managead's ids are handled. I add a comment saying they are placeholders, like managead's ids. Other helpers the siblings call, such as _test_boy1, _text_shareapp, _get_pkg_cytatra and _get_link_veido_learn_program, still need a check that they exist in tools. A test should confirm that _start_activity_pro launches actpar.